MessageNotificationManager reads the main page state through `MainFragment.stateHolder.liveData().value`. MainFragment's state exposure is being reshaped, so every caller needs to read the state the new way. The notification rules themselves must stay exactly as they are: notify only in state 2 for the special cases, and post in-app in state 1.

Right now the notification filter decides whether to notify in four cases: messages sent by oneself, the chat currently open, messages with hasNotice, and messages whose readFlag equals MessageStates.readFlagValue(). For those it returns true only when the main page state is 2, and every other message returns true. Further down, when the state is 1, the title and content are turned into a SpannableString for in-app display instead of a system notification. Both checks reach the state through MainFragment.stateHolder.liveData().value. MainFragment now exposes that state directly as `status`, so these two reads have to move to MainFragment.status.value.

I'm swapping only the accessor and leaving the comparisons against 1 and 2 alone. That keeps the behaviour the same, as long as `status` carries the same integer codes the old holder did. I still need to check that in MainFragment. I also need to search the project for other stateHolder callers. A test should pin down three things: in state 2 the four special cases are notified, in any other state they are suppressed, and in state 1 the in-app path is taken.